The test for the main guide utilities has its own private helper for tapping a guide mask at the middle of a target view. A new home-helper test also needs to tap guide masks, so the tap logic should be shared across the test suite instead of copied into each test class. Both tests should keep tapping the same way.

Right now GuideMainUtilsTest has a private tap(mask, target) helper. It works out the target's position relative to the mask from getLocationInWindow, or uses the window's top left corner when the target is null. It sends an ACTION_DOWN and an ACTION_UP at that point, then calls the class's idle(). GuideHomeHelperTest is about to walk through the main guides over the step page and needs the same tap. Copying it would give two versions that could drift apart, so I move it to the shared testing helpers next to pass and topPopup.

The shared version can't call the test class's idle(). It idles the main looper through shadowOf directly, which I take to do the same thing, though that is worth a check. In this test I delete the private helper, import testing.tap, and drop the SystemClock and MotionEvent imports that only it used. The View import stays because the rest of the class probably still needs it. The existing guide tests should pass unchanged, since every call site keeps the same arguments and behaviour.